The HTTP client decides which Android features to use by comparing the SDK level against bare numbers. It also spells the Build class two different ways and carries a numeric cast that may be redundant. Readers have to recall which release each number means. I want these checks to state the Android release they target, with no change in behaviour on any device.

Two version checks in FXHttpClient work as feature gates. The constructor installs the HTTP response cache through setHttpResponseCacheEnabled only when SDK_INT is at least 14. useHttpURLConnection treats SDK_INT of at least 10 as support for HttpURLConnection, and it also honours forceApacheHttpClient. The second check writes android.os.Build in full, while the first uses the short Build name. Bare 14 and 10 say nothing about which release they stand for. The Build.VERSION_CODES names ICE_CREAM_SANDWICH and GINGERBREAD_MR1 have exactly those values, so using them keeps the same >= thresholds and only adds meaning. This is a rename of intent, not of logic.

In setHttpResponseCacheEnabled, the reflective install call passes HTTP_RESPONSE_DISK_CACHE_MAX_SIZE with an explicit (long) cast. The method is looked up with a long parameter, and the constant is probably already declared long, so the cast adds nothing. I still need to confirm that declaration before I drop the cast, because the boxed argument type matters for Method.invoke. The cache directory and the enable/disable branches stay as they are. A test should pin down that useHttpURLConnection returns true from API 10 upward unless forceApacheHttpClient is set, and that the cache is installed only from API 14 upward.